The message class for the recordings "recover" request does not build against the standard protobuf-lite runtime. It extends a base type called `TraceEvent`, whose role is unclear, and takes its parsing support from an unclear `unnamed` package rather than `com.google.protobuf`. As a result it cannot be compiled, serialized or parsed alongside the other spicerack proto messages. It should behave as an ordinary protobuf-lite generated message: same public parse methods, same default instance and the same parser behaviour, with everything resolved from the real protobuf library.

Right now `Recordings$RecordingsRecoverRequest` extends `TraceEvent` and imports `ByteString`, `CodedInputStream`, `DefaultInstanceParser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MethodToInvoke`, `Parser` and `TraceEvent` from a package named `unnamed`. Every static entry point goes through that base type. This covers the `registerDefaultInstance` call in the static initializer and each `parseFrom` overload for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, with and without a registry. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazy parser is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)`. None of these names resolves against protobuf-lite, so the class is cut off from the runtime that the rest of the generated messages need.

The shapes are clearly those of protobuf-lite, so the fix is to point the class at the real runtime. I'll make it extend `GeneratedMessageLite<Recordings$RecordingsRecoverRequest, Recordings$RecordingsRecoverRequest$Builder>`, because the lite base class is generic over the message and its builder. The static calls become `GeneratedMessageLite.registerDefaultInstance` and `GeneratedMessageLite.parseFrom`. In protobuf-lite the method enum and the default-instance parser are nested types, so `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The memoized constant becomes `GeneratedMessageLite.MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED`, and the parser is created with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their names and just move to `com.google.protobuf`.

I could keep `TraceEvent` as a thin subclass of `GeneratedMessageLite`, which would make this a pure import swap. But it would be an extra layer whose purpose I can't explain, and its static helpers would still have to forward to the real ones. Binding the class directly to `GeneratedMessageLite` is simpler and matches what a normal lite message looks like. The import block ends up naming `GeneratedMessageLite` more than once. Java accepts repeated single-type imports of the same class, so that does no harm, and I'll leave it alone so every sibling class keeps the same layout.

This isn't a one-file job. The sibling messages use the same `TraceEvent` base and the same kinds of helper types. `EmergencyAlertsIngest$EmergencyAlertsIngestPostRequest` and `Airings$AiringsFetchRequest` need `MessageBuilder` replaced by `GeneratedMessageLite.Builder`. They also need `ExtensionRegistry` (in Airings `ExtensionRegistrar`) moved to `ExtensionRegistryLite`, and in Airings `ProtoParseException` to `InvalidProtocolBufferException` and `ByteInput` to `ByteString`. `SpicerackData$FetchEmergencyAlertResponse` needs `ProtobufList` moved to `Internal.ProtobufList`. All of these have to move together or the package won't compile. I still need to check that `Recordings$RecordingsRecoverRequest$Builder` exists and extends `GeneratedMessageLite.Builder` with matching type parameters, since the new generic signature depends on it.

There are a few edge cases. `dynamicMethod` switches on `methodToInvoke.ordinal()` rather than on the enum constants, so the numbered cases only stay correct if their order matches the declaration order of the protobuf-lite enum. I need to confirm that before trusting it. The casts on the `parseFrom` results are now redundant given the generic base, but they do no harm, so I'll keep them. `parser()` still returns a raw `Parser`, and the double-checked, lazily set `PARSER` field keeps its structure; only the constructor it calls changes.

A test should serialize a populated request, including the header field numbered `HEADER_FIELD_NUMBER`, and parse it back through each `parseFrom` overload, with and without an `ExtensionRegistryLite`. It should check that the parsed message equals the original. It should also check that `getDefaultInstance()` is the registered instance and that `parser()` returns the same object on repeated calls. Finally, it should check that `isInitialized()` goes through the memoized path without error, which also catches a mismatch in the ordinal switch.